Several Robolectric test classes each carry their own private copies of small view helpers: reading a TextView's text, tapping, typing, opening the next screen, entering a pay password. These copies drift apart and clutter the tests. The tests should share one set of these helpers, so each test reads as its scenario only.

In SutongCardJobsTest there is a private static text(View v, int id). It casts v.findViewById(id) to TextView and returns its text as a string, and it is the only reason the test imports TextView. The same kind of helper is repeated elsewhere: Screens in the mine package has tap, type and text, SmallTreasuryLoanTest has its own private open, tap and text, and PassCardJobsTest uses type and text too. The shared support class Stand is becoming the common home for these helpers, so this test should use it as well.

For this file I would delete the private text and add a static import of Stand.text. That call only compiles if Stand offers a text(View, int) overload, so I still need to check that it does. Once the helper is gone the TextView import is unused. The card helper stays as it is. The assertions that read row text should keep the same meaning, meaning the string in the TextView found by id inside the row view, so the existing tests should pass without any change to what they expect.